The rising-hearts layer of the love scene no longer fits the shared point-layer base class that the other layers (roses, glow, sparks, bubbles) now use. It refers to texture, blend, matrix and uniform members that the base no longer offers. Its per-heart size is also written to the time uniform instead of the point-size uniform, so the hearts are not sized as intended. The layer should build against the current base and program, draw its balloons at the right size with the right sprite flags, and keep rising and wrapping as before.

Right now ParticleRenderer keeps its own array named particles, filled with a Particle per particleCount. Each frame it moves every particle up by its velocity, wraps it to -100 once y passes 100, and draws each one as a single point. It gets its texture from createTexture, sets up blending in enableBlend, and builds the matrix with computeMvp. Then it writes uniforms through samplerLocation, isTexturedLocation, alphaLocation and timeLocation. The sprite bitmap is uploaded through TextureLoader.loadTexture.

The base class has moved on. It now owns a particles list of Particle3 for the eased layers. Its hooks are createGlowTexture, applyBlendState and computeMvpMatrix. Its initProgram fills mvpLocation, textureLocation, pointSizeLocation, isStarLocation, isPictureLocation, timeLocation and others from the program's uniform names, and uploads go through TextureUploader.upload. So this layer collides with the base's particles field, and it overrides methods and reads locations that no longer exist. ParticleRenderer2 already needs the same renames, so I want both layers to speak the same vocabulary.

I'll rename the array to hearts rather than fight the base's particles. The hearts don't follow the eased end-position model of Particle3: they only drift upward with a per-heart velocity, colour and scale. Bending them into Particle3 would mean faking start and end targets. So I'll give the renderer its own nested Particle class. It has a random x in roughly ±60, y in ±100 and z in ±30, a velocity from 0.1 to 0.4, and a pink-to-red colour at alpha 0.9. Its scale runs from 0.3 to 0.7. The y range matches the wrap bounds, so hearts start spread over the whole column instead of bunching at the bottom.

The uniform mapping is where the real behaviour fix sits. The per-heart size, scale times 60, was being written to timeLocation, so uTime carried a size and uPointSize was never set by this layer. It now goes to pointSizeLocation. The sampler unit goes to textureLocation. The old isTexturedLocation and alphaLocation writes become isStarLocation and isPictureLocation set to 0, since this is a plain sprite, not the star style and not a photo quad. Those flags matter because PhotoBatch sets uIsPicture to 1 in the same program. A layer that leaves it alone could inherit photo mode.

Some things still need a look. The draw override here takes rotation as an Int plus a canvasAlpha. The base's draw takes time, mode and rotation as a Float, so the signatures probably have to be reconciled. The init block calls createGlowTexture, and the base's initProgram calls it again. I should check whether that uploads the texture twice. I'll also check any other place that still refers to TextureLoader or the old method names.

A test should pin down four things. Each heart's point-size uniform receives scale times 60, so values from 18 to 42 reach uPointSize and nothing is written to uTime for size. The star and picture flags are both 0 and texture unit 0 is bound. A heart whose y goes above 100 is moved to -100 on that frame. Freshly made hearts stay within their stated random ranges for position, velocity, colour and scale.